The collapsing header on the device main screen shows the avatar at the wrong size after a fast scroll. A fling past the collapse point can leave the photo slightly larger than its smallest size. A fling back to the very top can leave it smaller than full size. Separately, the pager under the header reports each page change several times once its pages have been rebuilt. The avatar should always end at its exact min or max size, and each page change should be handled once.

The scroll handler works out the avatar width by interpolating between max and min over HEAD_DIFF_MAX_HEIGHT. It applies the width only when it lies strictly between min and max. When dy goes past HEAD_DIFF_MAX_HEIGHT, the handler only sets clHead's alpha and visibility and never touches the photo. A fling delivers sparse scroll events, so the last size applied is often some midway value, and the exact ends are never applied. I'll make the range check inclusive, comparing against min.toInt() and max.toInt() because width is an Int. In the branch past the threshold, inside the alpha < 1 check, I'll resize ivPhoto to min through mHeadItemBinding, which may still be null before initHead. Because that resize only runs when alpha is below 1, it fires on the first scroll event past the threshold and not again on every scroll after it. A test should fling past the threshold and back to zero, then assert the photo sizes are exactly min and exactly max.

The pager setup runs on every rebuild and calls addOnPageChangeListener each time, so the listeners pile up and each page change fires once per rebuild. I'll clear the existing listeners before adding the new one rather than keeping a reference and removing just that one. Clearing also drops any listener attached from somewhere else, so I still need to check for other addOnPageChangeListener calls on this viewPager. A test should rebuild the pager twice and check that the callback runs once per page change.